Two failures show up in the player screen. Pressing next after a file is deleted from the folder can point past the end of the fresh file listing. Slowing down repeatedly drives the speed to zero or below, which the player rejects. Next should wrap back to the first file, and slowing down should stop at a small positive floor.

When loading a track, MainActivity re-reads `directory.listFiles()` into `audioFiles` and then indexes `audioFiles[currentTrackIndex]`. The index was advanced against the old listing, so if a file vanished in between, the index can be out of range. My fix is to check it against the new length right after listing and reset it to 0 when it falls past the end. I could clamp to the last file instead, but starting over matches what next does at the end of the list. For speed, the slow-down branch subtracts 0.1 with no lower bound. `PlaybackParameters` rejects speeds of zero or below, so I clamp with `Math.max(0.1f, playbackSpeed - 0.1f)`. Once the floor is reached, float drift does not matter: `Math.max` returns the `0.1f` constant itself.

The tests in MainActivityTest need to pin both cases. In the next-button test, I delete `files[2]`, press next, and expect the first entry of the fresh listing. In the speed test, I press slow down enough extra times to pass the floor and assert 0.1 within a small tolerance.